FileItem sets a flag called isInaccessible to true when a non-directory file does not read as binary. In practice that means "this file is text." The name says the opposite of what the flag means. Anyone reading the code, including the editor-routing check in the main activity, gets misled. The flag and its accessor should be named and commented so they plainly say "readable as text," with no change in behaviour.

Both FileItem constructors start isInaccessible at false. They set it to true only when the item is not a directory and AppUtils.isBinaryFile on the path returns false. The comment says "by default all files are accessible," which hides what the flag really tracks. Whether a file opens is not the point. The flag records that the file does not look binary. ActMain relies on exactly that meaning when it sends such items, along with the text and web extensions, to ActEditor with type 2. The logic is correct. Only the name and the comment lie.

I will rename the field to isText and the getter to isText(), and rewrite the comment in both constructors. The condition stays exactly as it is, so directories still stay false. I will also update the caller in ActMain and its comment. Any other callers of isInaccessible() still need a search. A test should check that a plain text file reports isText() as true, and that a binary file and a directory report false.